Several test base classes and individual tests each define their own copy of the same small helpers: reading a TextView's text by id from an activity or a root view, and clicking a view by id then settling. These copies should live in the shared account test base, so all subclasses share one version and the duplication stops drifting.

Today AddTckTestCase, LegacyTestCase and DistributionTestCase, plus tests such as LegacyOrderWalletTest, WalletMainActivityTest, GrabTckListActivityTest and LegacyDistributionEditTest, each declare a text(Activity, int) or text(View, int) that casts findViewById to TextView and returns its string. Several, as well as WalletTestCase, also declare tap(Activity, int), which calls performClick and then settle(). They all extend AccountTestCase, directly or indirectly. So I'll put two text overloads and one tap as protected statics in AccountTestCase, beside item and closePrompt, and delete the local copies along with imports that become unused, such as TextView or Activity.

One clash needs care. MainScreenTest has a private tap(Activity, int) that returns an int page index. Its parameter types are the same as the new inherited void tap, so it can't coexist under that name. I'll rename it tapTab and have it call the shared tap before reading the page. Its assertions should still pass unchanged, which is the real check that behavior holds. The text(View, int) overload needs a look in each caller: it should resolve the same way it does now, including when a fragment's getView() is passed.